If a user opens a check list page and backs out before the check list template or the settings file has arrived from the server, the late response can crash the app instead of being ignored. Leaving the page early should be harmless. Late results for a page that is gone should be dropped, and a fetched file that cannot be saved should not be left behind. The next visit simply loads again.

The network callbacks in ChecksFragment always call requireActivity() and then post to the UI thread. The template callback does this to run showCheckList, and both error paths do it to show a popup through getString. The settings-file success path does it to run promptSaveExportedFile. When the user has already navigated away, the fragment is detached. requireActivity() then throws, and the app goes down. The template path also touches listContainer, which is probably null once the view is destroyed.

I'll guard each callback with isAdded() before it calls requireActivity(). For the template I'll also check listContainer == null before posting, and return quietly. dataLoaded then stays unset, so the next visit fetches again. The settings file has arrived on disk but has nowhere to go, so I'll delete it. The comment says exportCheckListChecksFile already deletes it in that case, which I should confirm. The check sits before requireActivity() because that is where the throw happens. A test should stop the request queue, open the page, press back, restart the queue, and check that the app is still on the logging menu.